The playlist popup fields in HomeTabActivity have generic or misleading names: menuPopup, menuList, menuIcon, trackLibrary, playlistItems, and a showPlaylistPopup method that builds the popup but does not show it. Please give them names that say what they hold, so the popup code is easier to follow and maintain.

HomeTabActivity keeps the playlist popup state in fields that read as though they belong to a general options menu. menuPopup is the PopupWindow, menuList is its ListView, and menuIcon is the add_to_playlist save image. trackLibrary is a PlaylistLoader, and playlistItems holds PlaylistEntry objects. showPlaylistPopup only reloads the entries and builds a new popup. Its own comment says the caller has to show it. I plan to rename these to playlistPopup, playlistPopupList, playlistPopupSave, playlistLoader, playlistEntries and initPlaylistPopup. No behaviour changes.

These are package-private fields, so every listener that reaches into the activity has to follow the renames. In EditItemLongClickListener that means the dismiss check on the popup and the playlistEntries lookup by position. The comment there about list order needs the new name too. HomeTabServiceConnection's band-matching loop and the test's field accesses change in the same way. Whoever calls showPlaylistPopup, probably the label's click handler, still needs a look. The existing popup test should pass unchanged apart from the names, so it already pins down that the popup flow it drives did not change.